Tapping the writer of a comment in the WeShop comment list should open that writer's page, as before. The comment code uses old names for the writer's id and related accessors, so it is out of step with the rest of the comment list code. Bring it back in line.

The listener opens a type 200009 action with "&hpUid=" plus the writer's id. It does this only when the id is above zero and the list's action item is not of type 222. Otherwise the click does nothing. It reads the id from the comment's hpUid field. The comment list code around it is moving to one naming scheme: getActionItem with actionParam, getActivity, and the reply comment and reply user ids. On the comment model the writer's id is probably now userId, so this listener has to read that instead. I keep the behaviour the same: the same zero check, the same 222 exclusion and the same action type. The "&hpUid=" key also stays, because the handler for action 200009 probably expects that parameter name.

Other code may still read hpUid, such as the adapter that binds rows or the JSON parsing that fills the comment. That code needs a look so that userId is really filled from the server's UID. A test should open the comment list, click a writer whose UID is positive, and check that the next started intent carries action 200009 with "&hpUid=" and that id. It should also check that a comment with no positive id, or a list whose action type is 222, starts nothing.